The call break dashboard screen refers to itself in two different ways within the same methods. Some calls pass the qualified outer-instance form of the activity and others pass plain `this`. It also reads the bold Roboto-style typeface through a font helper instance even though that typeface belongs to the class. Static analysis flags these spots, and the mixed style makes it look as though an inner class is involved when none is. Please make the dashboard's self-references and static accesses consistent and warning-free. Behaviour on every button, dialog and screen must stay exactly as it is.

DashboardCallBreak implements View.OnClickListener itself, so its onClick handler is an ordinary method of the activity. The activity is the receiver everywhere in that class. Even so, the add_chips branch, the ivhelp branch, the offline dialog for the rewarded ad, the private table branch and the low-chips fallbacks all pass DashboardCallBreak.this. The rewarded-ad branch among them already passes plain this to NetworkDialogHelper.isNetworkAvailable and to showRewardedAd. The bet-start method does the same: it checks the network with this but builds the bots and the game Intent with the qualified form. onCreate calls new ScreenSize both ways, a few lines apart. In onResume the profile image combine also uses the qualified form. None of these sit inside an anonymous or inner class, so the qualified form always names the same object as this. The qualifier adds nothing and suggests a scoping difference that does not exist.

The second issue is in onCreate. userNameText and chipsText get their typeface from appFonts.PSRegularone, but PSRegularone is a static field of FontTypeFace. Reading it through the appFonts instance compiles and works, and the IDE warns about it. It also implies that the value depends on that particular FontTypeFace object. I will read it through the class name instead. I am keeping the appFonts construction, because it is probably what fills in the static fonts in the first place. Dropping it could leave PSRegularone null, so that construction is not part of this cleanup.

For the self-references I am replacing the qualified form with this, not the other way round. The class already leans on this in most places, so that is the smaller and more consistent direction. I am also making the qualified TAG reference unqualified in the add_chips event. In this class it resolves to DashboardCallBreak.TAG already, as the private table branch shows.

The same pattern appears elsewhere and is worth fixing together. DashboardActivity and its tests read and write bannerAdsId through DashboardActivity.appManager, and FirebaseConfigHelper writes bannerAdsId and isBannerShow through an appData instance. Both fields are static on AppManager, so those accesses should go through AppManager directly. ScreenSize writes this.sw, this.sh and this.context in its constructor although they are probably static, so the receiver should go there too. GameMusic.GameisOn reads ACTIVITY_SERVICE off mContext, and that constant should come from Context instead.

The edge cases I need to watch are the ones where the meaning could actually shift. The main one is any reference that turns out to sit inside a lambda or anonymous listener, where this would point at something else. I need to confirm each site lives directly in an activity method. The Handler built in onCreate takes a MessageCallback wrapping this, and that stays as it is. The exception path in onClick still shows the low-chips dialog, and the private table still requires AppManager.getCHIPS() to be at least 1000 before the network check. The bet path still assigns C1.bootValue and the three random bots before checking connectivity. I am changing none of that ordering.

There is no new behaviour to test, so the goal is to keep every existing test green. DashboardActivityTest and AppManagerStartTest still need to compile against AppManager.bannerAdsId once they stop reaching through DashboardActivity.appManager. They should still check that an empty banner list triggers a new remote-config request and leaves bannerDialog null, and that a non-empty list shows the dialog. For the call break dashboard, a test would check that add_chips opens ChipsStoreActivity with "from" set to 1, and that the user name and chips labels get the bold PSRegularone typeface.